PlayerUtils, a class that already plays many unrelated roles, also acts as the graph's provider of the shared OkHttpClient, and MultiRoleHolder doubles as the encrypted-preferences cookie store. Each of these should be its own focused class, so the client provider and cookie store are easy to find, read and test.

Right now PlayerUtils implements Provider3 on top of a long list of other interfaces. Its get() builds a new OkHttpClient with a LoggingInterceptor on every call, runs it through AppUtils2.checkProvidesNotNull and returns it. Nothing in the class ties this to a player, so it only sits there because of the catch-all design. I want a dedicated Provider3 implementation that keeps the same behaviour: a fresh client per get(), with AppComponent probably still doing the memoizing. It takes the module object the component passes in and uses OkHttp's HttpLoggingInterceptor. I still need to confirm that LoggingInterceptor behaves the same way.

With that in place I drop Provider3 from PlayerUtils' implements list, along with get() and the OkHttpClient import. Every place that wires PlayerUtils in as the client provider still needs a look and has to switch to the new class. The cookie logic moves out of MultiRoleHolder's kind-2 constructor in the same way.

A test should check two things. Each get() returns a non-null client with a logging interceptor. Getting cookies still loads preferences only once.